The loan installment row no longer matches the repayment types it switches on. The data layer now describes an installment's kind with the values PartiallyPaid, Late, Holiday, SpecialRepayment, Grace, Paid and Pending, but the row still refers to the old upper-case names, including OPEN and SPECIAL. Those names no longer line up, so the screen stops compiling. The installment list should show exactly what it shows today under the new names: the same icon, colour and remark for each kind of installment, and no remark for paid or pending ones.

The row makes two decisions from loanInstallmentRowComposableData.repaymentType. The first is a when over RepaymentType that picks the icon data. PARTIALLY_PAID and LATE share the exclamation icon in the error colour. HOLIDAY gets the play-pause icon in the warning colour. SPECIAL and GRACE share the rocket icon in gradientGreen70. PAID gets the check in the success colour, and OPEN gets the clock in the neutral colour. The second when picks the remark. Each of the five special kinds has its own string resource and a colour, and PAID and OPEN produce null.

RepaymentType now lives in the data.response package with PascalCase constants. Two of them are not just the same word in a different case: OPEN becomes Pending and SPECIAL becomes SpecialRepayment. Its doc comment also says a missing type is read as Pending. So the old clock-icon branch for OPEN is the one that should now catch Pending, and the rocket branch that held SPECIAL should now hold SpecialRepayment. The same renaming is happening to SddDateState and PaymentHolidayStatus in the settings view model, so this is one pass of enum cleanup across the loan feature.

I am renaming the branch labels one for one and keeping every icon, colour, string resource and grouping as it is. I could put an else branch into either when, or keep the old constants as aliases. I prefer neither. The comment above the icon mapping says both whens must cover every RepaymentType, so that a new value will not compile until it is handled in both places. An else would quietly give up that check. Aliases would leave two names for one state. Mapping the old and new names one to one keeps both whens exhaustive without a default branch.

A few details need care. The Pending branches keep their trailing comma before the arrow, which Kotlin accepts in a when. The shared branches must stay shared, with PartiallyPaid and Late together and SpecialRepayment and Grace together, while the remark when still gives each of them a distinct string. The nearby comments still use the old upper-case names such as PARTIALLY_PAID, LATE, SPECIAL and GRACE. They still describe the right behaviour, so I am leaving them for now, though they could be updated later.

Other code still needs a look. The new RepaymentType comes from another package, so the row's import probably has to change. Anything that builds the row's data, previews, mappers and tests that used the old constants will need the new names. For SddDateState, the doc comment says Room stores it under the constant name and reads it from the sddDateState field of the loan. Renaming those constants therefore probably affects stored values and parsing, and that deserves a check. The same may hold for RepaymentType, depending on how installments are read.

A test should pin the whole mapping. For each RepaymentType value it should check the icon code and colour, and it should check the remark text, or null for Paid and Pending. It should assert that SpecialRepayment and Grace share the rocket icon but not the remark, and likewise for PartiallyPaid and Late with the exclamation icon. If installment parsing is covered, a case where the type is missing should come out as Pending and so show the clock icon with no remark.